Visibility calls in the split-selection refresh callback, and in similar UI code across the app, pass bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown, and some nearby code carries comments explaining it. These calls should read as named Android constants, with behaviour left exactly as it is today.

In RefreshSplitSelectionTask, the refresh sets the title, then toggles four views. It hides placeholderImage and placeholderList with 8 and shows contentImage and selectionList with 0. After that it enables actionButton and sets its label to the title string followed by the count of pendingPages in parentheses. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so. EditDialogClickListener needs inline comments just to explain the same values. The fix is to use the View constants, which means adding an android.view.View import to this file. I'll keep GONE rather than switching to INVISIBLE, because the numbers map exactly and layout must not change.

The same cleanup applies to the sibling callbacks: SplitDocumentsClickListener, EditDialogClickListener and SearchTextWatcher. For Toast calls there, the literal 0 becomes Toast.LENGTH_SHORT. Each file needs its View import checked. Behaviour should be identical, so a test only needs to confirm that each view ends up GONE or VISIBLE as before after a refresh, and that the button text still shows the pending count in parentheses.